DefaultResponseHandler still points at names that no longer exist in the SDK, so it does not build. The auth-type enum is imported from RequestAuth, Gson comes from an odd non-standard package, and the failure-parse warning uses a stale Logger method. It needs to compile against the current SDK.

Today DefaultResponseHandler imports AuthType as a nested type of RequestAuth, and it takes Gson and JsonSyntaxException from a package under net.talveren.c.a.a.a whose naming is unclear. When a failure body will not parse, it logs through Logger.warning. Elsewhere in the SDK the Logger calls are moving to descriptive names such as printStackTrace, debug and error. The request package now uses com.google.gson directly, and AuthType belongs under RequestConstants. So this handler is left pointing at names that no longer line up.

I only need to change references, not behaviour. I take AuthType from RequestConstants, use the standard com.google.gson classes, and call Logger.warn with the same message text. The JsonSyntaxException catch must stay, so that an unparseable error body is still only logged. I still need to check that Logger really exposes warn. A test should feed malformed failure JSON and assert that it logs a warning and does not throw.